When an authenticated call is refused and a fresh Firebase token is fetched, only the dua/user repository path does anything useful with the new token. The journal note detail screen and the Quran recite screen also depend on this token-refresh callback, but they don't react correctly to the new token. The journal note doesn't get re-fetched and the surah doesn't get reloaded, so the user sees a failed or empty screen. When a fresh token arrives, both screens should store it as the user's saved token and then retry the request that failed.

Today onTokenReceived in TaggedCallback behaves the same whatever the tag. It turns the token into a string, casts first to DuaConfigHolder to set the user token on its config, and invokes second as a Function1 with the string. That only fits tag 8, UserRepository's refresh. The class is a shared multi-purpose lambda keyed by tag, and the journal note and Quran recite flows also need a token-refresh continuation. For them, first and second hold different things, so the unconditional casts cannot serve them.

I'll switch on this.tag, as the class probably does elsewhere, and keep case 8 exactly as it is. For tag 15, first is the SharedPreferences and second is the JournalNoteFragment. I store the token under "UserToken" with commit, but only if the preferences are non-null. Then I call fetchNoteDetail with the new token. That function is private in the fragment today, so it has to become public for this call to compile. For tag 28, which falls into default, first is the QuranReciteActivity and second is the surah identifier string. I read the "isLogin" preferences and rebuild the saved translation from the "translation" key. If nothing is stored, the fallback is a TranslationModel of "en.sahih" / "English (Sahih)" serialised with Gson. I store the token and call loadSurah with the surah, the token and the translation id. Reusing the stored translation rather than hardcoding English keeps the user's choice across the retry.

Using default instead of an explicit case 28 means any other tag that lands here gets treated as the Quran activity and will fail on the cast. That is worth checking against the tags actually built with onTokenReceived. Tests should pin down that tag 8 still updates the config and invokes the callback. They should check that tag 15 writes "UserToken" and re-fetches with that token, and still re-fetches when the preferences are null. For tag 28, they should check that loadSurah gets the stored translation id, or "en.sahih" when none is saved.